In WebViewPDFAutoShowActivity, the downloadPdf method takes a single PDF address, but its parameter is named in the plural, as if it held a list of URLs. That misleads anyone reading or calling the method. Please give the parameter a singular name that says it is one URL, and update every use inside the method. The method's behaviour must stay exactly as it is.

downloadPdf receives a File and one String address. If the string is empty or the file is null, it shows the error panel and hides the PDF view and the progress bar. Otherwise it takes the file's absolute path and asks PdfDownloader for the status of that address and path. For status 3 it replaces the listener on the existing task. For any other status it creates a new task with the path and a listener. The string is always handled as a single address, yet it is called urls. That invites the wrong idea that it might hold several addresses or need splitting, so renaming it to url matches how it is actually used.

The rename is local. Java parameter names are not part of the call signature, so callers need no change, and the anonymous listeners do not refer to the parameter directly. I have to catch every use: the emptiness check, getStatus, replaceListener and create. Leaving one behind would not compile. Nothing else about the flow changes, including the status-3 branch and the error-panel path. A test only needs to confirm the existing behaviour still holds: an empty URL shows the error layout, status 3 reuses the task, and any other status starts a new download to the same path.